Whether a product code is a Tuya product, or a Tuya robovac, is decided today through TuyaProjectUtils. Its main check also takes an Android Context, so every caller has to find one: RenveVikAPP.context(), `this`, or an activity reference. This happens in device configuration, Wi-Fi selection, alias renaming and the Tuya device list handling. The Context has nothing to do with a check on a product code, and the logic is tied to the app module. I want one place, inside the common module, that answers "is this a Tuya product?" and "is this a Tuya robovac?" from the product code alone. Every caller should use it and give the same answers it gives today.

Right now ConfigDeviceActivity calls TuyaProjectUtils.ifTuyaControlledProject in four places. Each call passes a Context plus product_code, and the Context is sometimes RenveVikAPP.context(), sometimes ConfigDeviceActivity.this, and sometimes plain `this`. The result picks the flow. One branch handles a server JSONObject and builds rDevice with DeviceUtils.buildSingleDeviceObj. The other takes a Tuya DeviceBean, and that branch uses TuyaProjectUtils.isRobovacProduct to pick the default name "Robovac". The same pair of calls is repeated in ChooseWifiActivity, DeviceAliasNameEditActivity and TuyaDeviceListItemHandler. In TuyaDeviceListItemHandler the robovac check also decides whether a RobovacTuyaController is built and whether the status type is set to 101.

The problem is that the Context argument gives callers nothing they need, yet it forces them to have a Context at hand. That pushes them into the static RenveVikAPP.context() in places like the Handler callback and the list handler. It also keeps product classification in the app module, even though other code in the common module would want it. I'm moving classification into ProductTypeUtils in com.dortevex.renvevik.commonmodule.constant, with isTuyaProduct(String) and isTuyaRobovacProduct(String), both keyed by product code only. I won't add an overload next to the old signature. Leaving both in place would let callers drift between two sources of truth, so every call site moves over.

The risk is behavioural drift. If ifTuyaControlledProject currently reads anything from the Context, such as resources, preferences or a build flag, then isTuyaProduct has to reproduce that without one. I still need to check what that method actually reads before I rely on this. The set of product codes counted as robovac also has to match isRobovacProduct exactly. Otherwise ChooseWifiActivity would change which SSIDs it filters ("eufy RoboVac …"), and the list handler would change which devices get a RobovacTuyaController. Null or unknown product codes should return false, as I expect they do today. Once no callers are left, TuyaProjectUtils can lose these methods, but I should first check the files not covered here for any remaining uses. The log lines in ChooseWifiActivity and DeviceAliasNameEditActivity keep their "ifTuyaControlledProject = " text and only change where the value comes from.

For tests, I want plain unit tests on ProductTypeUtils that need no Android Context. They should assert true for each known Tuya code and each robovac code, false for non-Tuya codes such as "T1240", and false for null and empty strings. Ideally they also compare against the old TuyaProjectUtils results over the full product list, so any difference shows up before the old methods are removed.